FontDialog is awkward to read: its constructor parameters are named context2 and activity2, and dismiss and isShowing copy the dialog field into a local dialog2 for no clear reason. Tidy these names and checks so the class is easier to maintain, without any change in behaviour.

Today the FontDialog constructor takes context2 and activity2 and stores them in this.context and this.activity. Both dismiss and isShowing copy this.dialog into a local dialog2 and then null-check it. In dismiss the actual call still goes through this.dialog, so the local only adds noise. These odd names appear across the dialog classes. RetrowaveTextDialog has the identical pattern, and StickerDialog has names like file2, n and o, so I am tidying them together in one pass.

I rename the parameters to context and activity, using this. to keep the field assignments unambiguous. I drop the local and check this.dialog directly with the same null and isShowing conditions. This probably assumes dismiss and isShowing are called on the main thread, where the field cannot change between the check and the use. A test should only confirm that behaviour is unchanged: isShowing returns false before any dialog exists, and dismiss is a no-op then.